When a screen sets its own scroll listener on the paging grid view, that listener replaces the internal one, and automatic loading of the next page silently stops. Screens need their own scroll callbacks, for example to hide a toolbar or track position, and paging must keep working alongside them.

Right now init() calls setOnScrollListener with an anonymous OnScrollListener whose onScroll checks hasMoreItems, isLoading, pagingableListener and whether firstVisibleItem + visibleItemCount >= totalItemCount, then sets isLoading and asks for more. Because AbsListView holds only one scroll listener, any caller who later calls setOnScrollListener replaces that anonymous listener, and the paging trigger is gone. onScrollStateChanged does nothing at the moment.

I'll keep the internal listener as the one the framework sees by installing it through super.setOnScrollListener. Then I'll override setOnScrollListener so it stores the caller's listener in a field and does not touch the framework slot. The internal listener forwards both onScrollStateChanged and onScroll to the stored one when it isn't null, then runs the paging check. The alternative of documenting "don't call setOnScrollListener" is fragile. Chaining like this keeps the public API unchanged. Passing null clears the caller's listener and leaves paging intact. A test should set a custom listener, scroll to the end, and check two things: the custom callbacks fire, and pagingableListener is still invoked exactly once while isLoading is true.